Several screens start their network coroutines through a project-specific launch helper instead of the standard coroutine `launch`. This file is one of them: it has the knowledge-base permission dialog's settings update and its publish action. The helper's behaviour is hard to see at the call site, and it differs in name and import across modules. We want these call sites on plain `launch`, and their behaviour must stay the same.

In this dialog, `modifyTopicSetting` and `publishTopic` run on `viewModel.viewModelScope` through `launchInScope`, which comes from `helper`. Each one calls the API and then uses `if (!isActive) return@launchInScope` so that a cancelled scope skips all follow-up work. The extension hides whatever it adds on top of a plain launch, and sibling files use differently named helpers such as `launchTask` and `toolkit.launchInScope`. I'd rather read standard `kotlinx.coroutines.launch` everywhere. Before I swap it in, I still need to check what `launchInScope` does beyond launching, for example an exception handler or a dispatcher. If it adds anything like that, a failed request could behave differently after the switch.

The swap is mechanical. I replace the import, change both builders to `viewModelScope.launch`, and retarget the labelled returns to `return@launch` so they keep compiling. The `isActive` checks stay, since `launch` provides a `CoroutineScope` receiver. The publish flow still sets `tvPublish.isClickable = false` before the request. Other call sites in the project get the same treatment, and the helper imports can go once nothing uses them. A test should pin down two things. First, cancelling the scope mid-request leaves `setting` and the views untouched. Second, a failed publish still unblocks the button.